In the room screen, the handlers for reporting a room, sending a gift and rewarding an album give their callback arguments names that do not match what the values are. The gift handler's second value is a count but is called `anchorCode`. The two reward handlers call the same pair `rank`/`anchorCode` in one place and `giftCode`/`anchorCode` in the other, when they are an album id and a coin amount. Anyone reading or changing these flows is likely to misuse the values. The names should say what each value is, and be the same everywhere the same callback is implemented. Behaviour must not change.

RoomActivity implements several dialog listeners as anonymous classes. In each one, the callback arguments are passed straight into a LiveApi call. The problem is that the parameter names describe the wrong things, and they even differ between two implementations of the same callback.

The report listener calls them `reportMode` and `reasonCode`. ReportDialog's ReportListener currently declares them as `index` and `comment`. ReportListener's own comment says it receives the report request and that the dialog itself sends nothing. I'll rename the interface parameters to `type` and `content` and use the same names in the activity. That is one consistent name pair for an int category and a free-text body, and it is what gets forwarded to `LiveApi.fetchDetail`.

The gift handler is the worst case. `onGiftSend(giftCode, anchorCode)` passes both values to `LiveApi.unbindAccount` after the max-viewers string. It looks up the gift with `findGift(giftCode)`. For type "1" gifts it puts `anchorCode` into the third slot of the SongInfo that goes to `dynamicGiftQueue`. That second value is a count, not an anchor. Leaving it named `anchorCode` invites someone to "fix" it by swapping in a real anchor code. I'll call the pair `giftId` and `count` and update the `findGift` lookup and the SongInfo construction to match. The values, their order and where they go all stay exactly the same.

There are two RewardAlbumDialog listeners. One uses `rank`/`anchorCode` and the other uses `giftCode`/`anchorCode`. Both dismiss the dialog and pass the pair, followed by the max-viewers string, to `LiveApi.bindAccount`. The values are an album id and a coin amount, so both become `albumId`/`coin`. I considered pulling the two identical reward listeners into one shared method. I'm not doing that here: the goal is clarity with no change in behaviour, and each body has its own success handling that I'm not touching. Parameter names in an anonymous override don't have to match the interface's names. Still, I'll check the declarations in RewardAlbumDialog's RewardListener and in the gift dialog's listener and align them if they say something else, as I'm doing for ReportListener. I also need to look for any other implementers of these listeners elsewhere in the project.

The edge cases here are about ordering, not values. Since only names change, the main risk is that while renaming I accidentally swap which argument goes into which LiveApi position or into the SongInfo constructor. I need to keep `giftId` before `count` in the `unbindAccount` call. I need to keep `albumId` before `coin` in both `bindAccount` calls. I need to keep the `count` in the third SongInfo slot.

Renaming parameters doesn't change bytecode behaviour, so there is nothing new for a test to cover. Where tests exist, they should pin down that the argument order is preserved. Triggering a report with a given type and content should reach `fetchDetail` with those values in that order. A gift send should reach `unbindAccount` with the max-viewers string, then the id, then the count. It should resolve the gift by that id. A type "1" gift should enqueue a SongInfo carrying the count. A reward selection should reach `bindAccount` with album id, coin and then the max-viewers string.